Studio playback has fallen out of step with the rest of the studio code. The playback reader now hands over running data, GPS status and heart-rate payloads that the playback handler does not expect. Status updates still use the old status type, and the logger calls still use the old form. The playback callback also has no way to tell the reader that playback has ended, so reading may go on after a stop. I want playback to take the reader's messages as they are, report its state to the record screen, and stop reading cleanly when stopped or cancelled.

Today the `StudioPlayback` handler switches on `message.what`. For 4097 it casts `message.obj` to `GpsStatus`, for 12288 to `AtlasMessage`, and for 8192 to `HeartRateSample`. The reader in `PlaybackManager` now builds `RunningDataPayload`, `GpsStatusPayload` and `HeartRatePayload` objects. It also no longer takes the emitter and casts it to `StudioPlayback.PlaybackCallback`; it takes any `PlaybackCallbackListener`. So the casts here no longer match what arrives, and the class as written cannot serve the reader. The status calls go through `PlaybackStatus`. The playback data emitter is now typed on a `PlaybackState` enum with the same four values: `START_COMMAND_RECEIVED`, `PLAYBACK_STARTED`, `STOPPED` and `FAILED`. That enum feeds a replayed state flow the record screen reads.

The fix in this file is mostly alignment. I change the three casts to the payload types and keep the variable names and log text as they are. I move every `updatePlaybackStatus` and `emitPlaybackStatus` call over to `PlaybackState`, then drop the dead imports.

The heart-rate branch needs more care. It used to pass `elapsedTime` as the fourth argument to `emitHeartRate`. `HeartRatePayload` offers `energyExpended` there instead, so that is what I pass. I should check that `HeartRateFlowHolder`'s `emitHeartRate` now expects that value in that position, rather than trusting the position alone.

The `Logger.debug` and `Logger.error` calls all pass a class as the first argument. One of them even passes `MessageHandler::class` from inside `StudioPlayback`, so the tag was already inconsistent. The logger probably now takes just the message, plus the throwable for errors, so I drop the class argument everywhere. I could keep a class-based overload, but that would keep two calling styles alive for no gain.

The behavioural gap is cancellation. Since the reader now talks only to `PlaybackCallbackListener`, it can no longer peek into `StudioPlayback`'s fields, so it needs a way to ask whether to keep going. The interface probably declares that query now. `PlaybackCallback` forwards `sendMessageDelayed` to the handler and exposes `handler()`, but nothing in it answers that query, so it has to answer the query itself. `stop()` cancels the task, sets `task` to null and sets `playbackCallbackHandler` to null. Any one of those signals should end playback: no handler, no task, or a task whose `isCancelled` is set. The cancelled case matters because `cancelTask()` can run while the reader is mid-loop, before the field is cleared. `task` is a mutable property, so I copy it into a local before checking it for null and reading `isCancelled`. That avoids a smart-cast error and a race where it goes null between the two reads. I considered handing the reader the task or the handler directly, but the point of the listener interface is that the reader knows nothing about `StudioPlayback`.

Other code needs a look as well. Anything else that consumed `PlaybackStatus` or the old payload types, such as the record screen and `PlaybackCoordinator.updatePlaybackStatus`, should move to the new types. I should also confirm that the `PlaybackManager` dispatchers put the payload types into `message.obj` for each `what` code this handler reads.

For tests, the emitter side already checks that state, steps and GPS status reach their flows. Beyond that, I want to pin down three things. The cancellation query should return false while a task and handler are live, and true after `stop()` or after the task is cancelled. A message carrying each payload type should go through the handler without a cast failure. A heart-rate message should forward the payload's `energyExpended`.